On the data-entry grid, some fields cannot be reached. A record type with many parameters, such as the milk record, lays its fields out in a single line that runs past the right edge of the row, and the last ones cannot be scrolled into view. The body-number strip at the top only has room for about eight entries, so the ninth row's body field is off the end. Saved rows also carry a fixed DateReg of 1403/06/16 where today's Persian date belongs. Every field should be reachable, and the date should be correct.

Right now the layout routine adds one body-number field to the horizontal strip at i*90 + 5 dip. It adds a row panel to svRows that is 55dip tall, at i*60, and places each parameter field 90dip to the right of the last, always at top 5dip. Nothing ever sets the strip's panel width to match its contents, and the comment on it describes a strip twice the parent width, which on a 360dip parent holds eight fields. The row panel is svRows width minus 10dip, inside a vertical scroll only. With seven parameters the last field starts at 545dip, past the row's edge, so the user can neither see it nor scroll to it.

For the rows I want the fields to wrap instead of adding a horizontal scroller inside each row. A nested horizontal scroll per row would fight the vertical one, and it would still hide fields. So before placing a field I check whether startx + 85dip would pass _childrow's width. If it would, I reset startx to 5dip and grow the row by 50dip. Each field then goes at the row's current height minus 50dip. For the first line that is 5dip, the same as before. Every row in one layout uses the same paramNames, so each row ends up the same height as this one. That lets me place the row afterwards at i*(height + 5dip) and size the scroll content to rows*(height + 10dip). For rows of one line this gives the old numbers: 60dip spacing and 195dip for three rows, with the last row ending at 175dip. When paramNames is empty the loop limit is -1 and the row stays at 55dip.

For the strip I set the panel width after each row to rowMaps.Size*90dip + 5dip. The nth field ends at (n-1)*90 + 5 + 80 dip, which is inside that width, so the last body field can always be scrolled to. The body fields themselves don't move.

The layout depends on rowMaps. Its size drives the strip width and the scroll height, and the row index probably comes from it too. So the place that rebuilds the screen after choosing another record type has to clear rowMaps before calling _buildlayout. Today that routine removes every view but keeps the old maps. Their count would inflate the new sizes and positions, and the save routine would still walk maps whose views are gone.

_getdatereg returns the literal "1403/06/16". I'll set the date format to yyyy/MM/dd, take DateTime.Now, cut out the year, month and day by substring, and pass them to mainpublic._formatdate, which the rest of the project already uses for Persian dates. Setting DateFormat is global, so any other code that formats dates may need a look. The request bodies are moving to JSON elsewhere in the project, which doesn't touch this file.

A test should open the milk record, add a row and tap its last parameter field, then assert that the field has focus. It should also add rows up to nine, scroll the strip to its child's full width, tap "بدن 9" and check that it has focus too. The save test should check that DateReg in the saved JSON equals _formatdate of today's year, month and day, rather than the fixed string. It would also help to save again after switching record types, to catch maps left over from before the rebuild.